The shared UI helper that layout blocks call to apply the composite key hash goes by an opaque one-letter name, `StringFormatter.u`. Every composable that lays out rows and columns calls it the same way, and a reader can't tell from the call site what it does. The wanted outcome is for this call to read as what it is, applying the composite key, in this file and in every other screen that uses the same pattern, with no change in behaviour.

In the flight row content the row, the inner column and the trailing block each follow the same steps. They set the measure policy and the composition locals through `runtime.Updater.set`, and the row then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, which the column and trailing block reuse. If the composer is inserting, or if its remembered value differs from the block's hash, they call `StringFormatter.u` with the hash, the composer, the hash again and the setter. The name `u` says nothing. The name `StringFormatter` also hides that this call writes the composite key and does no string formatting.

I plan a pure rename to `setCompositeKey`. The arguments, the inserting-or-changed guard and the order relative to `getSetModifier` all stay exactly as they are. I'm keeping the method on `StringFormatter` and not moving it to a better-named holder, because moving it would touch far more call sites and imports for no behavioural gain. The other helper on that class, `z`, which joins three strings, probably deserves the same treatment as `concat3`.

All callers must move together: the setup step content, free access screen, flight content, radar overlay panel, plane cards and the rest. Any caller left on the old name won't compile. There is no new behaviour to test, so the check is that the project builds and that existing UI tests still pass.